Reading the low alarm threshold of the active profile, coerced to the prediction algorithm's limit, goes through a free-standing getter-style function that takes the alarm profiles as an argument. Call sites in the notification handler, the card manager and the threshold check read awkwardly. Callers should be able to read this value directly from the glucose alarm profiles as a property, with the same result as today.

Today the notification handler's lowAlarmThresholdFromActiveProfile getter passes cgmSettingsProvider.cgmSettings.value.glucoseAlarmProfiles into getActiveLowAlarmThresholdCoercedAtLeastPredictionAlgoLimit. The card manager and isAboveAlarmThreshold do the same. The value depends only on the profiles, so a Java-style get-prefixed function with the profiles as a parameter is clumsy. An extension property on the profiles type reads more naturally and matches the same cleanup happening elsewhere, where getCgmSettings() calls become the cgmSettings property. I'm going with activeLowAlarmThresholdCoercedAtLeastPredictionAlgoLimit as an extension property in com.meldalio.cgm.common.prediction. It keeps its behaviour, including the coercion to at least the algorithm limit. It has to stay a computed getter, not a cached value, so that every read still picks up the current settings.

Every call site and import needs updating at the same time, because the old function name goes away. That covers this handler, ShortTermHypoPredictionCardManager, the isAboveAlarmThreshold helper and probably other callers I still need to search for. Existing tests of the threshold calculation should be moved to the property. They should still show that an active threshold below the algorithm limit is raised to that limit, and that a threshold above it is returned unchanged.